The tip list in the widget shows each tip's summary in the title slot and its title in the description slot. The two texts are swapped. Each row should show the tip's title as its title and the summary below it, and a test should guard this.

In JiuYaoTipAdapter's getView, holder.descView gets tip.getTitle() and holder.titleView gets the summary passed through StringUtil.ToDBC. So the view identified as the title shows the summary. The fix is to put the title into titleView and the ToDBC'd summary into descView. I'm not renaming the views or changing the layout, because the view names already say what each slot is meant for. Keeping ToDBC on the summary keeps its character normalisation unchanged.

The widget test in BackgroundTest already waits for the jiuyao_lv adapter to hold one item and reads the tip from Mq91Widget.getTips. Right there I'll build row 0 through the adapter's getView. Then I'll assert that the TextView jiuyao_tip_list_item_title shows the same text as the first tip's getTitle(). That is, I'm checking what the adapter binds, not just what the data holds, so a future swap back gets caught. The assertion runs before the random and today clicks, so it checks the single-item state.